The first parameter of FeatureAdder.addShapes is named id, which reads like a feature identifier. In fact it selects what to build: 1 for a polyline, 2 for a polygon. Callers next to newShapeId easily confuse the two. The name should say what the value does, and nothing else should change.

Right now addShapes(int id, int newShapeId, Vector gpsPoints, String codeName) uses id only as a selector. When it is 2 and the vector is not empty, the first point is appended to close the ring, and the value then decides between a Polyline and a GeoPolygon. Any other value collects coordinates but adds nothing. Having "id" sitting beside "newShapeId" invites someone to pass a shape id in the wrong slot. I'll rename it to drawMode and update both the comparisons and the explanatory comment. I'm not introducing an enum or constants here. That would change the signature for every caller, while a rename alone leaves the int contract unchanged.

Behaviour has to stay identical. The ring-closing only for mode 2 and the silent no-op for other modes both stay as they are. Callers pass the value positionally, so they should not need edits, but I'll still check them. The same pass covers a similar misleading parameter name elsewhere, such as LegendPanel's type, which becomes label. A test would confirm that mode 1 yields a polyline, that mode 2 yields a closed polygon with one extra point, and that other modes add nothing.